When round-off is turned on in the profile's settings, an estimate's grand total should come out as the nearer whole amount, with an exact half going down, not up. With round-off off, the total should stay exactly as the items make it. Nothing checks this today, so a change to the totals code or to how settings are read could quietly break the amounts customers are quoted.

The estimate form's view model builds its total from billItemsByUuid in calculateSubTotalAmount and exposes it as grandTotal. The round-off flag is written through preferenceRepo.setRoundOffTotalAmountStatus. The shared RepoFixture, however, gives its preference dao a private "vm-test" preferences file. Anything that reads the flag from the app's own preferences file would probably never see what a test writes. So I point the fixture's preferenceDao at AppModule.provideSharedPreferences(context), the same way the app wires it, rather than trying to pass the fixture's file down into the view model. This also brings the other view-model tests onto the real preferences file, so that still needs a look for settings leaking between tests.

The test needs Realm, so it starts with assumeRealmLoads. It saves a Profile under store.profileId because the setting belongs to the active profile, and it closes the fixture in a finally block. A small helper sets the flag, builds a fresh estimate VM with one item of a given total, recalculates and returns grandTotal. The cases to pin are 100.4 giving 100 and 100.6 giving 101, which are plain nearest-whole rounding. 100.5 must give 100, because a half-up rule such as Math.round would give 101 and is exactly what the test has to reject. With the flag off, 100.6 stays 100.6.